On the smile screen, holding the compare button and then having the touch cancelled (for example by a parent view taking over the gesture) leaves input locked and the original bitmap still showing. A cancelled press should restore the screen just as lifting the finger does.

In FragmentSmile, originalTouchListener handles hold-to-compare. On ACTION_DOWN it locks input and shows the original bitmap. On ACTION_UP it clears inputLocked, resets originalButton's background to edit_btn_original and, probably, brings the edited image back. ACTION_CANCEL has no case, so when the system cancels the gesture, nothing resets. inputLocked stays true and the button looks pressed, and after that the editor ignores input.

A cancel should undo everything DOWN did, the same as UP. The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP case. That way both share one restore path, and copying the logic into a second branch could let the two drift apart. The comment on the listener needs updating to mention cancel. Events are still consumed unless the screen is exiting, and I am not changing that check. A test should send DOWN then CANCEL and assert that inputLocked is false, the button background is restored, and the edited image is displayed again.